The view-binding classes, PreviewBinding among them, are hard to read. Each bind method keeps the current lookup's resource ID in a one-letter local named i. Every ViewBindings.findChildViewById call also carries an explicit cast to the field's type, which repeats the type already declared on the left. I want these methods tidied across all the binding classes: a descriptive name for the ID variable, no redundant casts, and doc comments that match the code. Behaviour must not change, including which missing view the exception names and when a ClassCastException is thrown.

Today PreviewBinding.bind looks up backBtn, constraintLayout4, deleteBtn, linearLayout4, logo, shareBtn, textView_user and view in a nested chain. Before each lookup it assigns the resource ID to int i, and each lookup runs only if the previous one returned non-null. If any lookup returns null, control falls through to the final throw. That throw builds a NullPointerException from getResourceName(i), so the message names the first missing view. Each result is cast explicitly, for example (AppCompatImageView) or (LinearLayout), except the plain View for view.

The problem is readability, not correctness. Naming the local id says what it holds, and the doc comment and the comment on the throw refer to it by name, so they have to be renamed too. Otherwise they describe a variable that no longer exists. The casts are noise if findChildViewById is declared generic over its return type, letting the target type be inferred. I need to confirm that the ViewBindings version we compile against has that generic signature. If it does not, dropping the casts will not compile and they have to stay.

I am keeping the nested-if structure rather than flattening it into early returns or a loop. The comments in these classes stress that the order of checks decides which view is reported when several are missing. A mechanical rename plus cast removal cannot disturb that order. Removing the explicit cast does not remove the type check: with an inferred generic return, the compiler still inserts a cast at the assignment. A view of the wrong class, such as a non-LottieAnimationView under img in StickerCategoryBinding, therefore still throws ClassCastException. The existing comments saying so stay accurate. The root cast to ConstraintLayout is untouched, as is the getResourceName behaviour, which throws Resources.NotFoundException and replaces the NPE when the ID has no name.

The same edit has to go into every binding class with this pattern, including StickerCategoryBinding, UserServerStickerBinding and OnBoardingIntroBinding, so the style stays consistent. A test should pin the observable behaviour. Binding a complete layout should succeed. Removing one required view should give a NullPointerException whose message names that view's ID, and with several missing it should name the first in check order. Putting a view of the wrong class under a cast ID should still raise ClassCastException.